`buildUrl` returns null whenever `params` is null, so a URL that needs only protocol, domain, port and path is silently dropped. It should build the URL from the parts it has. Also, `readJsonPathFirst` should unwrap only json-smart arrays, as its documentation says.

Today `buildUrl` returns null at the very start if `params` is null. That guard was meant for a missing thumbnail value, but it hides every URL whose query part is optional. The other parts already default to empty strings when null, so I want `params` to behave the same way and not short-circuit. I still need to check the rest of the method, to confirm a null `params` becomes empty there and never turns into the literal text "null". I also need to check whether callers relied on null meaning "no thumbnail", because they would now get a URL.

In `readJsonPathFirst`, the check is against any `java.util.List`, which is broader than the documented JSONArray behaviour. I am narrowing it to `net.minidev.json.JSONArray`, which is what JsonPath returns for indefinite paths here. Tests should cover three things. A null `params` must yield the joined URL with no "null" in it. A non-empty JSONArray result must return its first element. An empty array must still be stringified whole.